The server address for HTTP requests and image paths is hard-coded in two places in HttpHelper. Pointing the app at a different backend, such as a test server, means editing and rebuilding the code. The address should be settable from outside, with the current one as the default. The automatic "userid" request parameter should also come from the member id, to match how the activities now identify the user.

Today HttpHelper builds absolute URLs by prefixing relative paths with one literal base address. That literal appears twice: in toFullUrl, for any url not starting with "http:", and in toImageUrl, for urls that are not http, file, content, assets or absolute paths. Duplicating it invites drift, and switching environments means a code edit. I'll move it into a single static final field that reads a system property, prireno.server, and falls back to the existing address. Existing behaviour is unchanged unless someone sets the property. I'm keeping it a plain string prefix with no slash normalisation. Anyone overriding it has to supply the trailing slash, which I'll note in the comment or docs. A test should check both methods with and without the property. Because the field is read once at class load, the property has to be set before HttpHelper is first used.

Separately, post() adds "userid" when the params string lacks "&userid=". It currently takes getUserId(), but the callers are moving to getMemberId() and getProjectId(). So I'll switch the null check, the zero check and the value to getMemberId(), so implicit and explicit ids agree. A test should confirm the parameter is skipped when the member id is null or 0, and not duplicated when "&userid=" is already present.